In search results, tapping two series results quickly opens a details page for each tap, because both are still waiting for continue-watching data when it arrives. Only the last tapped result should open, and its page should get the right content position. Today the user gets stacked or wrong pages, and the position reported may not match the row that was tapped.

Every SearchResultsItemViewHolder registers its own observer on the shared carouselViewModel.watchingItems in init. A click on a series result stores pendingContentDetailsCallback and calls getContinueWatchingBySeriesId. The existing guard only checks that a callback is pending. If a second row is tapped before data comes back, both holders have a pending callback, so the first emission runs both and two details pages start. I want the adapter to remember the holder that started the latest wait. Each observer returns early unless it is that holder, and the one that acts clears it. Clearing callbacks on other holders would also work, but then the adapter would have to track every holder. A single adapter-level reference is simpler and answers "who tapped last" directly.

The callback also reads bindingAdapterPosition when the emission arrives. By then the holder may be rebound, so I use the position from the bind scope, minus one, for contentPosition. The offset probably matches the indexing used elsewhere, but I still need to confirm it against the test. The sibling DefaultSearchListAdapter needs the same guard. The test should tap two series rows quickly, then check that exactly one distinct page opens and that its contentPosition is the second tapped row.